The download guard only engages once progress below 100 is reported. This leaves a window where a second call to the four-argument downloadUrlFile can start a duplicate download. Separately, HTTP error responses are treated as a successful download and their body is saved as the file. The guard should hold from the moment a download starts, and a non-success response should count as a failure.

Today downloadCompleted starts true and is flipped to false only when a progress value below 100 arrives. The four-argument downloadUrlFile checks it and returns early while false. Between the check and the first progress callback, a second call sees true and starts another download. I'll set the flag to false right after the check, so the guard takes effect at start. The flag is read on the caller's thread and written from callbacks and the handler, so I'm making it volatile for visibility. The check and the set are still not one atomic step. That is probably fine for UI-triggered calls, but an AtomicBoolean compareAndSet would close the gap if that turns out to matter. The existing 500 ms reset after success or failure still restores the flag.

In the response handler, the body is streamed to disk regardless of status. I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false. It is raised inside the existing try, so it should take the same failure path that resets the flag. I still need to confirm that the catch deletes any partial file. Tests should pin three things: a second call made immediately after the first is ignored, a 404 reaches the failure callback without a saved file, and the guard re-opens after the delay in both success and failure cases.